Cache code across the app (the news list, the video list, video channels, the life home feed and banners, and the download icon and layout configs) serializes through a helper called JsonUtils2. We want one JSON helper, JsonUtils, used everywhere, so that the numbered duplicate can go and readers no longer have to wonder which one to use. Cached data written before the switch must still load afterwards.

Today NewsListFragment imports JsonUtils2 and uses it twice. saveNewsCache turns the channel's List<ChannelListBean3_5> into a string stored under "news_list_bean_json_" plus channelId. loadCachedNews reads it back through a TypeToken and falls back to an empty list when the result is null. VideoListFragment, VideoFragment, LifeHomeFragment, DownloadImageConfigUtils and LayoutConfigMore use the same JsonUtils2 helper in the same way. I will switch every call site to JsonUtils in the same change, so JsonUtils2 can be removed once no code refers to it. If only some files moved, the app would keep two helpers side by side.

The switch only holds if JsonUtils offers the same signatures JsonUtils2 has today. That means toJson(Object), fromJson(String, Type), fromJson(String, Class) for LifeHomeFragment's DynamicListCacheBean, and fromJsonType, which LifeHomeFragment also calls. I still need to confirm all of these exist. Behaviour on bad input matters just as much. loadCachedNews, LayoutConfigMore.read and DownloadImageConfigUtils.init all expect null, not an exception, for an empty or missing string, and the null check in loadCachedNews depends on that. JsonUtils also has to produce and accept the same JSON shape, or caches already on users' devices would fail to load after an update. A test should round-trip a list through toJson and fromJson, check that an empty string returns null, and check that a string written the old way still parses.